Three small problems in the shared helper. The numeric verification code can come out shorter than six digits. The check digit computed for short sids comes out as "10" instead of one digit when the weighted sum is a multiple of ten. When converting one model to another fails, the error disappears with no trace. All three should behave correctly, or at least leave something in the debug log.

The check code is built by drawing six characters from codeSeed and passing them to Integer.parseInt. If the first character drawn is the seed's first entry, which is probably '0', the leading zero is lost and the result has fewer than six digits. I keep the length fixed by drawing the first character from index 1 onward. Any later position may still use the whole seed. Rejecting and redrawing would also work, but restricting the range is simpler. I still need to confirm that index 0 really is the only zero in codeSeed. A test should generate many codes and assert that each one has exactly six digits.

In getLastIdBySid, the branch for sids of length five or less returns 10 minus the weighted sum modulo 10. That gives "10" when the sum is divisible by ten. The longer branch already applies a final %10, so I add the same to the short branch. A test should use a sid whose sum is a multiple of ten and expect "0". In modelA2B, the catch block returns null with no message. I keep returning null so callers see no change, but I log the exception with AppLog.debug under "modelA2B".